Running any of the plugin's commands from the server console or a command block fails with an error, because the handler assumes every sender is a player. Non-player senders should instead get a clear red message saying only players can use the command. Separately, the colorchar entry in the in-game permission list shows a garbled label and should read plainly.

Right now `onCommand` starts with `Player p = (Player)sender;` before it checks any command name. A console or other non-player sender makes that cast throw, so even `creload`, which checks permission, reloads config and replies, fails outside the game. I could guard each branch on its own, or let `creload` run from the console. But every branch, including the reload reply, works through `p`, so one check at the top is the smallest correct fix. If the sender is not a `Player`, I send `ChatColor.RED + "Only players can use this command!"` and return true, so Bukkit adds no usage text. One consequence is that a non-player now gets true even for a command name this method does not handle, so the Javadoc needs to say a non-player sender only gets the message.

The help line for `ctl.colorchar` currently sends `"§COLOR_CHAR"`. The section sign followed by C is probably read by the client as a formatting code, so the first letter disappears and the rest takes on a colour. Dropping the section sign makes it show the plain label, with the green permission text after it as before. For tests, I want a null (console) sender running `creload` to get exactly `§cOnly players can use this command!`. Existing player cases, such as the refusal for a non-op and the reload-completed message for the admin, should keep passing.